The timer detail screen offers only Start and Cancel buttons, and that does not fit a countdown that should run as soon as the screen opens. Users need to pause a running timer and resume it later, alongside the existing Reset button. The screen should expose Pause and Resume controls so the countdown can be stopped and continued without being lost.

The generated binding for the timer detail layout currently exposes btnCancel, btnReset and btnStart as TextView fields. The constructor takes them in that order, between frameLayout and titleBar. The new TimerDetailActivity starts its Stopwatch on open and switches between pausing and resuming, so a "start" and "cancel" pair is the wrong vocabulary. I am renaming the ids in the layout to btnPause and btnResume. Reset keeps its existing id. The binding has to follow so the activity can refer to mViewDataBinding.btnPause and btnResume.

The binding mirrors the layout ids, so I keep the same field positions and constructor parameter order and only change the names. The concrete generated implementation that calls this constructor also has to be updated, as does the layout XML itself. Any remaining references to btnCancel or btnStart elsewhere still need a look, because they would break at compile time. A quick check should confirm that tapping Pause hides it and shows Resume, and that Resume restarts the countdown.